In GrobeHistoryActivity and MonthDetailActivity, each order is passed to the settle, received-detail and order-detail screens with an explicit cast of the list element to Parcelable. The element type already satisfies putParcelable, so these casts are redundant noise, and each file keeps an import only for them. Please drop the needless casts and the unused import. Nothing should change for users: the next screen must still receive the same order under the "CombineOrdersBean" key.

In GrobeHistoryActivity's item-click handling there are three branches. They open SettleActivity, ReceivedDetailActivity or OrdersDetailActivity. Each one builds a Bundle and calls putParcelable("CombineOrdersBean", (Parcelable) orderList.get(position - 1)). MonthDetailActivity does the same once. The only reason android.os.Parcelable is imported in these files is those casts. The order element type is probably CombineOrdersBean, and it presumably implements Parcelable already. If so, the cast is a no-op that hides the real type, and it would also hide a mistake if the bean ever stopped being Parcelable. Without the cast, the compiler checks that contract.

I simply pass orderList.get(position - 1) directly and delete the import in both activities. An alternative would be to keep the casts for symmetry with code that reads the extra back with getParcelable. That gives nothing, because the receiving side casts from the Bundle anyway. I leave alone the position - 1 indexing, the "flag" extras and the orderId string taken from getCPCO_Waybill().

Before relying on this, I still need to confirm that the declared element type of orderList really implements Parcelable. If it doesn't, removing the cast won't compile, which at least surfaces the problem instead of failing at runtime. A test should pin down that clicking a row in each branch starts the expected activity and that its Bundle holds an equal CombineOrdersBean under that key. The test should also confirm the extras are unchanged.